ChapterDao can only list every chapter. Callers cannot fetch the chapters of one card set, look a chapter up by name (globally or within a set), save edits to a chapter, or wipe the table. Set import, editing and full data resets need these operations.

Today ChapterDao exposes queryChapters, which runs FlashcardQueryBlocks(7) through DBUtil.performSuspending as a read with no transaction. The neighbouring DAOs are getting the same kind of additions, such as per-chapter lookups and deleteAll methods. So chapters need matching operations, or a full reset or set import will leave chapter rows orphaned or force callers to filter queryChapters themselves. I follow the existing pattern rather than adding a new query mechanism. Reads go through performSuspending(db, true, false, …) with the shared query-action classes: DaoQueryAction for the int set id, FlashcardQuery for a name, QueryCallable for name plus set. Writes use (false, true). updateChapter goes through ChapterWriteAction and maps a non-suspended result to Unit.INSTANCE, the same way the FlashcardDao writes do.

The mode indexes I pass, 2, 4, 0 and 9, must select the matching SQL branches inside those shared classes, and I still need to check that. Tests should confirm that getChaptersForSet returns only the chapters of that set. They should also confirm that the name lookups return nothing for an unknown name or the wrong set, that updateChapter persists its changes, and that deleteAll leaves the table empty.